InsertOrUpdate on the TEventos business component always attempts a database insert first, even when a record with the same key already exists. It should check whether the key is already stored and, if it is, go straight to the update path without attempting a duplicate insert. The same fix is needed on the other business components that share this behaviour.

Right now InsertOrUpdate sets Gx_mode to "INS" and calls insert1G104 unconditionally. It only switches to an update when AnyError is 1 and message item 1 is "DuplicatePrimaryKey". So for an existing key, the only way to the update is through a failed insert. I would rather look the key up first. The class already has getKey1G104, which sets RcdFound104. If it finds the record, I add the GXM_noupdate message with the "DuplicatePrimaryKey" value and set AnyError. The existing fallback then routes to the update exactly as it does today. Otherwise insert1G104 runs as before. This leaves the retry logic untouched and also keeps the path for the case where a row appears between the lookup and the insert.

The same edit goes into the sibling _bc classes. Tests should cover three things: an existing key updates without an insert being attempted, a new key inserts, and any other insert error still comes back unchanged.